The Robolectric tests that need a signed-in customer with an open bank each repeat the same setup. That setup signs in, creates the bank through the scenarios repository, asserts the call succeeded, and accepts the terms so the app starts on a tab instead of the login. The copies are noisy and can drift apart. The test backend rule should offer this state in a single call.

Right now GooglePayTest and YourCardsTest each start with rule.signIn(). Then, inside runBlocking, they call DzingScenariosRepository.createBank with the customer id from TokenRepository and assert that the result is a NetResult.Success. After that they call AuthRepository.onTermsAndConditionsAccepted(). Without that last step the first screen would be the login. BackendRule already wraps the sign-in steps, its telephony OTP flow, in signIn(), and it has the koin instance. So I'll put the rest of the sequence there as well, in a new signInWithBank() that runs inside runBlocking the same way the existing helpers do.

It calls signIn(), then createBank, asserting success with the result's toString as the message, then accepts the terms. The rule needs an import for AuthRepository. The callers can then drop their imports of NetResult, DzingScenariosRepository, TokenRepository, runBlocking and assertTrue.

The order matters. The customer id only exists after signIn(), and the terms have to be accepted before MainActivity is built. Each test adds its cards to backend.state after the call, as it does today. I'm also tidying the telecom tests to use the shared openTelecomTab and the until helper in place of their private run loops. The existing tests reaching their tabs after this setup is what pins the behaviour down.